The hand-written DAO implementations for pick-book data are typed against `BookDatabase` and a `TimedSequence` statement type instead of Room's standard `RoomDatabase` and `SupportSQLiteStatement`. The `updatePickState` write never actually executes. It calls `getCurrentIndex()` where a real update should run, so the pick state a user chooses is probably never persisted. The other DAOs have the same problem. The DAOs should run against the standard Room and SQLite abstractions, bind their statements on the real statement type, and execute their UPDATE statements so the changes reach the database.

Today `PickBookDaoImpl` holds a `BookDatabase` in `__db` and takes one in its constructor. Every `bindStatement` override in the anonymous adapters takes a `TimedSequence`. In `updatePickState` the code acquires a `TimedSequence` from `__preparedStmtOfUpdatePickState`, binds `userId`, `receiveBookId` and `catId`, and then calls `getCurrentIndex()` inside the transaction. That call doesn't read like "run this UPDATE". So the transaction probably commits with no row changed, and nothing signals a failure. The root cause looks like the DAO layer being written against types that don't match what Room's `SharedSQLiteStatement.acquire()` and the adapter base classes hand out.

I'm moving the field and constructor parameter to `RoomDatabase`. I'm switching every `bindStatement` parameter, and the local `_stmt`, to `SupportSQLiteStatement`. I'm replacing `getCurrentIndex()` with `executeUpdateDelete()`. The transaction bracket stays exactly as it is: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` in the try, `endTransaction` in the finally. An alternative would be to keep `BookDatabase` and adapt `TimedSequence` to forward to the real statement. That keeps a second, unclear abstraction alive and leaves the method names misleading, so using Room's own types is cleaner. I'm widening to `RoomDatabase` rather than keeping the concrete subclass, because the DAO only needs the generic API: `beginTransaction`, `endTransaction`, `setTransactionSuccessful` and `assertNotSuspendingTransaction`.

The same change is needed in the sibling DAOs so they compile together. `PageDaoImpl2`'s `updateStatus` and `BookMindMapDaoImpl`'s update methods get the same treatment. `BookShelfDaoImpl` returns the result of `executeUpdateDelete()` as an affected-row count from `updateProgress`. It also moves from `PerformingInserter` to `BulkInserter`, and `rawQuery` now takes a `SupportSQLiteQuery`. I still need to check that `BulkInserter`'s `bindStatement` signature accepts `SupportSQLiteStatement`, and that its constructor accepts a `RoomDatabase`. Whatever constructs these DAOs, probably the database class, must now pass a `RoomDatabase`. `PickBookDaoImpl` doesn't use the affected-row count, because its method returns void.

A test should insert a `PickBookInfoEntity` for a given `userId` and `catId`, call `updatePickState` with a `receiveBookId`, and then read the row back to confirm the new value was stored. It should also pin down that a non-matching `userId` or `catId` leaves other rows untouched. For `updateProgress`, a test should assert the returned count: 1 for a matching row, 0 otherwise.